Several Robolectric test classes each carry their own copy of the code that logs a seed user in through the app's login call and stores the returned token. In this file, openMine repeats that same logic inline to log in 观澜. The copies can drift apart. The tests should share one login helper so every test logs in the same way, with nothing duplicated.

Right now openMine starts the TestServer and then does the whole login itself. It calls UserApi.userLogin with 观澜's mobile and password, parses the token out of the ResultBean inside an anonymous RequestCallback, waits with TestServer.waitFor until the token arrives, and stores it under "token" with PreferencesUtils. DetailsTest already has a logIn(mobile, password) helper documented as doing the same thing: logging in through the app's own call and keeping the token. ProfilesAndSearchTest has another private copy. I'll make DetailsTest.logIn public and have openMine call it after starting the server.

Once that's done, this file no longer needs the ResultBean, RequestCallback and UserApi imports, so they go. PreferencesUtils stays imported, probably because other code here still uses it; I'll check. I'm keeping the TestServer.start call in openMine because logIn should only perform the login and not start the server itself. The credentials and the rest of openMine stay the same: building MainActivity and clicking 我的. The existing tests that use openMine are the check. They should still open the 我的 tab as 观澜, which confirms the shared helper stores a token the app accepts.